The social login buttons on the portrait login panel live in fields whose names have nothing to do with what they do. For example, logoImage is Facebook and footerImage is guest login. Anyone reading the click dispatch or the tests has to keep a comment-based lookup table in mind. Each button should be named for the provider or action it stands for.

Today LoginPanel stores the Facebook image in logoImage, Twitter in accountIcon, Apple in headerImage, the temporary login in footerImage and Google in titleLoginIcon. TitleClickListener dispatches on those fields to submitFacebook, submitGoogle, submitTwitter, submitApple and onClickTemp. Comments in LoginPanel exist only to explain the mismatch. Adding more comments would not help. I'd rather rename the fields in AbstractLoginView to facebookButton, googleButton, twitterButton, appleButton and guestButton, so that both the code and the dispatch read plainly.

A rename like this touches every reference. TitleClickListener needs updating, and so does TitleLoginClickListener, which compares against titleLoginIcon. LoginPanel's assignments and comments change too. The tests are the risky part. SignInTest looks fields up reflectively by string in press(), so a stale name there would only fail at runtime, and its doc comment needs the new names. The LoginPanelTest loops that check isShown and performClick should list the new fields. Any other subclass or reference probably needs a look as well.